The channel paging in the middle bar hardcodes four channels per page as a bare literal in several places. Changing the page size means hunting for every "4" and risking a mismatch. Express the page size once, so all paging arithmetic stays consistent.

Right now MiddleBar21 divides channelDatas.size() by 4.0f to get b. It floors that into num, the index of the last page. It sets count to 4 * (item + 1) for full pages and starts the fill loop at 4 * item. With 10 channels that gives pages of 0–3 and 4–7, then 8 and 9 on page 2. These three literals have to agree with each other. They also have to agree with the four slots that the comment says textViews and imgViews hold. I'll replace each with the class's COUNT constant, cast to float for the division, rather than a local variable. That way the sibling bars read the same way, and MiddleBarNew2 and MiddleBarNew21 are getting the same treatment.

COUNT must equal the number of per-page views, or j overruns textViews. That needs a look where the views are built. A test should pin down the exact index ranges each page shows for 10 channels. It should also check sizes that are exact multiples of four. There floor makes num equal to size/4, so the last page's loop range is empty. That behaviour should be examined on its own rather than assumed correct.